The product detail screen's view model no longer fits the classes built around it. The recommendation loader, the observer and the action handler read and write members under names the view model does not have. They also call entry points that do not exist yet, so the screen cannot be built. The handler needs to record the variant the user picks and reload. It also needs to log a wishlist addition from the current content state. The view model should offer all of this, plus link, brand and wishlist tracking, with its startup behaviour kept as it is.

Today the view model keeps its state in `_productDetailState` and `_recommendationsState`, typed with the `app.ui3` UI state classes. It takes a `HomeSectionUseCase` for recommendations and calls `trackUseCase.request(url)` when the route carries a tracking URL. It starts observing and loading by passing `ObserveProductData(this, null)` and `LoadProductDetails(this, null)` directly as coroutine blocks. Nothing holds a selected variant, and there is no method for link, brand or wishlist tracking.

The collaborators expect something else. `LoadProductDetails` is a class with a `suspend operator fun invoke()` that reads `viewModel.getRecommendationUseCase` and updates `viewModel.recommendationsState`. A class like that cannot be handed to `launch` as a block the way it is now. `ProductDetailHandler` assigns `viewModel.selectedVariant.value`, calls `loadProductData()` with no argument, reads `recommendationsFlow.value as? ProductContent`, and calls `logWishlist`. So the fix lies in the view model's surface. I rename the mutable flows without the underscore, because the helpers touch them directly. Adding read-only aliases next to the old names would not help, since the helpers write to these flows. I type both states with `app.productdetail.ViewState`, the type the handler and loader cast against. I switch the use case type to `DynamicSectionUseCase` and the tracking call to `execute`. I add `selectedVariant` as a `MutableStateFlow<ProductVariant?>` that starts at null. The handler may also need `loadProductData` to be reachable from outside, which still needs a look.

For startup I wrap each helper in a lambda and call it: `launch { ObserveProductData(this@ProductDetailViewModel)() }`, and the same for the loader. The observer must still launch before the loader. The existing comment depends on that order on the immediate main dispatcher, so I keep the order. Tracking still fires only when `trackingUrl` is non-null and still runs in `viewModelScope`, so clearing the view model cancels it.

The new entry points stay thin. `trackLink` and `trackManufacturer` delegate to `LogBuyAmazonEvent` and `LogBrandSelectEvent`. `trackWishlist` hands an `UpdateWishlistItem` to `ProductStateCollector` and collects its state, which drives the overlay the screen shows. `logWishlist` takes a `ProductDetail` and delegates to `AddToWishlistLogger`. All four are suspend functions, so the caller picks the scope. The handler already launches `logWishlist` in `viewModelScope`. One edge case: the handler logs a wishlist addition only when the flow currently holds `ProductContent` with a non-null product. While the shimmer placeholder is showing, the log is skipped, not deferred.

Tests should check that `selectedVariant` starts at null and holds the variant the handler sets before the reload begins. `recommendationsFlow` should start at `DefaultShimmerEffect`. Recommendation emissions that arrive while no content is shown should leave the state unchanged. The tracking use case should run only when the route has a tracking URL. A wishlist addition should reach `logWishlist` only when the current state is `ProductContent` with a product. Removals, or the shimmer state, should not log at all.